The binding classes for the main screen have names that do not match their layouts. The click listeners that switch bottom-bar tabs use a generic `BottomBarBinding` and a `bottomNav` field, while another file aliases it as `ActivityMainBinding`. Bindings should be named after their layouts so the navigation code reads consistently.

Right now `IpNavClickListener` takes a `BottomBarBinding` holder. On click it calls `activity.hideMainMenu()` and then sets `holder.bottomNav.selectedItemId` to `R.id.nav_action_ip`. The history listeners do the same thing for the juridical and physical tabs, and `PresenterClickListener` does it for the appeal tab. Elsewhere the type is imported with an alias as `ActivityMainBinding`, so one class goes by two names. The binding actually holds the views of activity_main, and its view id is `bottom_navigation`. Naming the class `ActivityMainBinding` and the field `bottomNavigation` follows the layout-to-binding convention. That is better than keeping the alias, because the alias hides the mismatch instead of removing it.

The behaviour should stay exactly the same: hide the menu first, then select the tab id. Every user of `BottomBarBinding` and `bottomNav` has to move to the new names together. That includes the casts of `extra` in the kind-0 branches, and probably `MainActivity`, which builds the binding. A test should check that clicking selects `R.id.nav_action_ip` after `hideMainMenu` has run.